The coach bio binding still imports ClickHandler, FontTextView and DashboardType from their old packages. Those classes now live in consolidated locations, so the binding needs to point at the current homes for the app to keep compiling and for everything to share one type.

This coach bio binding ties CoachBioViewModel to the screen. It pulls ClickHandler from app.listeners, FontTextView from the uiutilities textview package, and DashboardType from the coaches_corner presentation utils. The coach bio view model input, the stats view model builder and the fragments in this feature are moving to com.obrilor.genesis.fragment.coach.util.DashboardType. Bindings across the app are moving to app.callback.ClickHandler and com.obrilor.velvatix.vplegacy.textview.FontTextView. If this file keeps the old DashboardType, it would probably stop compiling against the view model, or be passing a different type once the old one is gone.

The fix is to update the three imports only. I won't add aliases or wrappers at the old paths, because the rest of the migration updates each call site directly. Nothing else in the binding should need touching, as long as the relocated classes keep the same members, for example the ClickHandler listener interface; that still needs a look. The real check is a full build, plus a coach bio screen test confirming the text views render and clicks still reach the handler.